The shared task contract and the play proxy API have been renamed, so ActivityEntryTask no longer matches either one. It needs to follow the new names and still request the activity entry for a single playId through the proxy. Callers should see unchanged callback-based behaviour.

Right now ActivityEntryTask overrides onDone as an empty hook and execute. execute calls loadActivityEntry on the play proxy with a new ActivityEntryCallback(this), context and playId, then returns null. The sibling tasks (PlayEntryTask, PlayListTask, the ranking tasks and others) are moving to the same new Task method names, and each is retargeted to a renamed proxy operation. Because both overrides carry @Override, they stop compiling once the interface changes. So I rename the two overrides and point the call at resumePlay. I keep the callback, the arguments and the null return exactly as they are. I use a plain rename rather than bridge or alias methods, which fits how the other tasks are handled.

resumePlay is an odd name for fetching one activity entry. I still need to check that its signature is (callback, context, playId) and that it still hands ActivityEntryCallback a single PlayActivityEntry or null. The class Javadoc names the proxy method, so it needs updating too. A test should check three things: doInBackground invokes resumePlay once with this task's context and playId and an ActivityEntryCallback, it returns null, and onPostExecute does nothing.